On the sticker screen, a banner that fails to load is never given up on. A Facebook failure hands over to the Google banner, and a Google failure hands back to Facebook. When both networks keep failing, for example because both unit ids are stored but blank, the two keep handing off to each other for as long as the screen is open. I want loading to stop once each network has had one failed try. I also want the Google banner released when the screen is destroyed, since today only the Facebook one is.

Today the Facebook listener's onError calls showHideG, which loads the Google banner when bId is set. The Google listener's onAdFailedToLoad calls showHideF, which prefers the Facebook banner. Neither handler keeps any state, so if both loads fail the activity keeps bouncing between them. The stored ids can both be blank, and then every attempt fails, so this loops for as long as the screen is open. onDestroy only destroys bannerAdView and leaves mAdView alive.

I'll keep one failure counter, failedLoads, shared by both handlers and incremented on every failure. Each handler only calls the other network's loader while the count is still below 2. That way the first failure, whichever network it comes from, still hands over, and the second one ends the chain. One counter fits better than a flag per network, because the handoff is a single chain and its length is what needs a limit. One thing to keep in mind: the counter never resets within an activity instance. That's fine here, since the loaders run again only through these handlers.

In onDestroy I'll also null-check, destroy and clear mAdView, the same way bannerAdView is already handled. For the test I'll store both ids blank, pause the main looper in legacy mode, set up the activity, and drain the scheduler with a cap on iterations. It then asserts that nothing is left runnable, so a loop that never ends makes the test fail instead of hang.